When home opens without location permission and the user grants the location prompt, the map never loads its markers. The user has to leave and come back before anything appears. Granting the prompt should be enough: location updates should begin and the markers should load right away. This should also hold when the prompt itself paused the home screen, which is the normal case when the system dialog appears over it.

Today onConnected calls startLocationUpdates, and that returns early when neither fine nor coarse permission is held, so the prompt shows and nothing starts. The grant branch of onRequestPermissionsResult only sets isPermissionGranted; it starts nothing. The comment says updates begin on the next connect. But the prompt pauses the fragment, and onPause disconnects mGoogleApiClient. Going by its comment, onResume only restarts updates when the client is still connected, and onStart probably does not run again after a dialog. So the client stays disconnected and the grant is lost until a later stop and start.

I'll make two changes. onPause should call stopLocationUpdates instead of disconnecting, so a pause from the dialog leaves the client connected. Disconnecting is probably left to onStop, which still needs a look, so that onConnected after onStart covers a real stop. In the grant branch, when the client is connected, I'll call startLocationUpdates. Relying on onResume alone would not cover a grant that arrives while the fragment is running. The existing grantResults check, which needs more than one entry with both granted, stays. I'll also update the comments on onConnected, onPause and startLocationUpdates to match.

One edge case: the grant can arrive while paused, so it starts updates and then onResume starts them again. I need to check that a second request on the same listener just replaces the first and does not double the updates. Tests should cover a grant on a running home and a grant delivered between pause and resume, and each should end with all four markers loaded.